Closing the Glutton club screen leaves its fragments' listeners registered with the 嗨聊 status manager. The manager keeps those destroyed fragments alive and keeps calling back into them. The home screen already cleans up after itself. After the club screen is destroyed, none of its fragments' status listeners should remain with the manager.

Right now GluttonFragment registers an anonymous HailiaoStatusLisntener with HailiaoStatusManager.getInstnce() during setup, right after it adds itself to DeleteTopicManager. It keeps no reference to that listener. onDestroy unregisters the fragment from AddTopicManager and DeleteTopicManager, and its own comment admits the status listener is never removed. Each fragment instance therefore leaks into a long-lived singleton. I want to fix it the same way the topic listeners are handled. I will hold the listener in a field, assign it at registration, and pass that same instance to removeListener in onDestroy. Making the fragment implement the status interface itself would also work. Keeping the anonymous listener in a field is the smaller change and leaves the callback body untouched.

One edge case is a fragment destroyed before its listener was ever registered. The field would still be null then, so I should check that removeListener tolerates null. The test should mirror the existing HomeFragment one. It sets up GluttonHomeActivity and idles, then expects two listeners owned by GluttonFragment, probably one per hosted fragment instance. After pause, stop and destroy it expects zero.